The heart-rate guide dialog saves its "already seen" flag through an in-house key-value store wrapper. The rest of the app is moving to MMKV directly. This dialog should write its flag to MMKV's default instance so that the flag ends up where the other code reads it.

When the user confirms, HeartRateGuideDialog dismisses itself and then writes true under a key built by ByteStrings.decode. It writes through LayoutRes.getInstance().putBoolean, which is imported from a storage.kv package. The same swap is happening elsewhere: PermissionFlow replaces KeyValueStore.open with MMKV.mmkvWithID and PermissionRequest with XXPermissions. The old wrapper layer is therefore probably on its way out. If this dialog kept writing through LayoutRes while any reader moved to MMKV, the flag would silently stop working, and the guide would show again.

I am keeping the change as small as possible. I swap the import for com.tencent.mmkv.MMKV and call MMKV.defaultMMKV().putBoolean with the same key and value. I use defaultMMKV rather than mmkvWithID because this call site never gave a store name, unlike PermissionFlow with PREFS_NAME. I still need to find wherever this flag is read and check that it also uses defaultMMKV; otherwise the read and write end up in different stores. A test should confirm that after onConfirmClick the default MMKV instance returns true for that key.